The checkout address selector handler still works against the old address list type and the old navigation-dispatcher call style. It needs to take the address selector's current data model and emit navigation the way the dispatcher now expects, so the pop back to checkout keeps working.

Today the handler casts the incoming value to a nullable List<SearchAddress>. It ignores a null list and also ignores an empty one. Only a non-empty list reaches the adapter, through setAddressesData with a mutable copy. Case 5 hands CheckoutNavigationLambda.POP_TO_CHECKOUT straight to navigationDispatcher.emit. The adapter now probably holds AddressSelectorData through an addressesData property. The dispatcher's emit probably takes a lambda now, so a bare reference no longer fits. The swipe provider elsewhere switches to the same lambda form for NavigateToAdd, which supports this reading.

So I cast to List<AddressSelectorData> and import that type. I assign the list directly to addressesData instead of making a mutable copy. I keep the null and empty guards as they are, so an empty list still leaves the adapter unchanged. For case 5 I wrap POP_TO_CHECKOUT in a lambda that calls it with this and it. Whether SearchAddress is still used elsewhere in the file needs a look. A test should check that a non-empty list replaces addressesData, that a null or empty list leaves it alone, and that case 5 still pops to checkout.